The click listeners in the article details screen extend an unclear base class, b_2 from k2, and override an unclear method named a. Readers cannot tell that these are debounced click handlers. Each listener should extend the recognisable debouncing click listener base and override a clearly named click hook, so the binding code reads plainly.

Today NextArticleClickListener holds a HomeArticleDetailsActivity and extends k2.b_2. Its override a(View) ignores the view and calls nextArticleClick on the activity. The save, share, repost, cross, view-all, image, WhatsApp and previous-article listeners follow the same pattern. The base type and method name say nothing about their role. b_2 probably behaves like DebouncingOnClickListener, which calls doClick. So I point the listeners at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I make no other change to behaviour, and the javadoc should name doClick in place of a.

This works only if the new base declares doClick as an abstract method that the listener can override. I still need to check the ViewBinding class and anything else that references b_2 or calls a directly. Any remaining users of b_2 must be moved over together so nothing is left broken. Rather than keep a private copy of the base class, I want the shared library class, because it makes the debounce visible. A test should check that a click calls nextArticleClick exactly once and that a second click right after it is debounced.